The home screen misbehaves when the server does not answer cleanly. If the details request for a latest movie gets a server error, the user is not told what went wrong; the app should show "Server is not responding." If an empty answer hides a row's play and download buttons, they stay hidden when that row is bound again for other content, so working items look unplayable. Leaving the home screen before the panel answers must not cause trouble when a late error arrives. Users need clear errors and rows that reflect their current content.

The latest-movies adapter on the home screen probably fetches each movie's details from the account's port and, when that answer is empty, hides tv_play and tv_download. The binding code only seems to set them to GONE and never back to VISIBLE, so a recycled or rebound holder keeps the hidden state. I need to check this. The error path for that details call probably does nothing useful on a 500. The panel request started from NewDashboardActivity probably calls back into the activity, which may already be destroyed when the error lands. The fix is to set visibility explicitly on every bind, to route a server failure to the same "Server is not responding." toast the movie details screen uses, and to ignore callbacks that arrive after the screen is gone.

I prefer resetting visibility at the start of each bind over toggling it only in the failure branch. Stale holder state is the cause, and a one-sided fix would come back with any new early return. For the late callback I would rather check whether the activity is still alive, or drop pending requests on destroy, than wrap the handler in a catch-all, which would hide real errors. An empty body with status 200 and a real 500 are different cases: the first hides the buttons, the second names the server error. I must not mix them up.

The tests go in HomeTest next to the existing latest-streams checks. They point the account port, or the panelUrl in PANEL_PREF, at answerAll stubs. One test expects the exact toast text after a 500. Another waits until row 0's tv_play is GONE, calls notifyDataSetChanged, and asserts that both tv_play and tv_download are VISIBLE. A third builds the activity through setup, pause, stop and destroy, waits past the delayed error answers, and asserts the activity is destroyed and nothing blew up. The ShadowToast import is needed for these.